The doctor-request member-info consumer is written against terse, unreadable names: ye0.e_2, cf0.i_2, of0.a_2.b, we0.a_2.a(), uj0.a_2.b. Nobody can tell which scheduler a call uses or what the logger does without tracing each one. Other consumers in the app are being moved onto the real RxJava 2 and Timber names. This one should follow, so the color-fetch chain and its error log are readable. Behaviour must stay exactly the same.

Today MemberInfoConsumer does one of two things depending on mode. In mode 0 it stores the BasicCustomerInfo on the view model. It then subscribes to analyticsTracker.getFamilyMembersColors() with an observer built from MemberColorConsumer (mode 1) for success and a fresh MemberInfoConsumer (mode 1) for failure, and adds that observer to viewModel.disposables. Any other mode casts the argument to Throwable, logs it at Log.ERROR under the "ViewDoctorRequestDetailsActivityViewModel" tag and calls showTechnicalError. All of that is expressed through opaque short names, so the intent is hidden.

The sibling consumers being converted alongside map these names consistently. ye0.e_2 becomes Consumer and cf0.i_2 becomes ConsumerSingleObserver. The call .w(...) is subscribeOn and .q(...) is observeOn. of0.a_2.b is the computation scheduler and of0.a_2.c is io. we0.a_2.a() is the Android main thread. .e is subscribe, xe0.a_2 is CompositeDisposable with .b as add, and uj0.a_2.b(tag).e(...) is Timber.tag(tag).log(...). I apply the same mapping here and rename nothing else, so the mode dispatch and handler wiring stay identical. I keep subscribeOn before observeOn as this chain already orders them. That differs textually from the presenters, but each chain keeps its own current order.

Edge cases stay as they are. The default branch still throws ClassCastException on a non-Throwable argument, and the observer is still registered so disposing the composite cancels the request. The other presenters and the file-vault action get the same mapping, and any remaining references to the old interface names elsewhere still need a look. A test should check three things. Mode 0 sets customerInfo and subscribes on computation while delivering on the main thread. A failed color fetch logs and triggers showTechnicalError with "Got exception while fetching member color". Clearing the disposables cancels the fetch.